Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text under a parent view, and one reads the Snackbar text a screen shows (or null). The copies should live in one shared place so they cannot drift apart and new tests can reuse them.

MessagesTest and SubmitClaimTest each define an identical private static snackbar(Activity). It looks up com.google.android.material.R.id.snackbar_text in the window's decor view and returns null when there is no Snackbar. GoPTest and PremiumsAndDocumentsTest each define an identical private static text(View, int) that casts the found view to TextView and returns its text. These test classes all extend AppTestSupport, which already holds shared helpers such as tap and launch. So I move both helpers there as protected statics, next to tap, and delete the four private copies.

I need android.view.View imported in AppTestSupport. PremiumsAndDocumentsTest keeps its own text(Activity, int) overload, which calls text on the decor view. That call now resolves to the inherited version. The overloads differ by parameter type, so I don't expect a clash, but it is worth compiling to confirm. Unused imports in the trimmed subclasses probably need a look. No behaviour changes, so passing the existing tests unchanged is the check.